Three test classes (the legacy draft order, contract and finance tests) each carry their own copy of a loop that runs the services the app started after login, such as DataService. The copies have drifted: one also settles and one also waits for data. The loop should live once in the shared test support so every test runs services the same way.

Right now LegacyDraftOrderJobsTest, ContractJobsTest and FinanceJobsTest each define a runStartedServices. Each one drains getNextStartedService from the application shadow, loads the service class by name, and builds it with Robolectric.buildService, then calls create().startCommand(0, 1). The copies differ in what follows. The legacy draft one ends with settle(3000). The finance one then waits until the local sale orgs table is non-empty. The contract one does only the loop. I'll move the plain loop into AppTestSupport as a public static method. It throws IllegalStateException on ClassNotFoundException, and its unchecked cast is suppressed at the method.

The extra steps belong to the tests that need them, not to the helper. The draft test calls settle(3000) right after the call, inline. The finance test keeps its wait but has a name clash with the static import, so I rename its wrapper to syncReferenceData. That also says better what the wrapper is for. Then I drop the imports these classes no longer use, Service and Robolectric, plus shadowOf in the draft test. The existing tests are enough to show that behaviour hasn't changed.